The parameter of updateItemImage in CustomerClockActivity is named `icon`, but it actually picks which built-in image set (1 to 40) to apply. That is easy to confuse with the individual drawables the method sets. Rename it so the name says it selects a style, and update the comments to match.

updateItemImage takes an int named `icon` and switches on it. Each of cases 1 to 40 writes ten setResId/setValueUri pairs onto itemModels indices 0 to 9. So the argument is not an icon. It picks which image set all ten items use, while "icon" is also the prefix of the drawables themselves, like icon_three_5. Calling the selector `style` removes that overlap. I'm renaming only the parameter, the switch expression and the worked example in the header comment ("style 3 puts icon_three_5 on index 4"). The case bodies stay as they are.

Behaviour does not change. The method still needs at least ten entries in itemModels and still leaves index 10 and up alone. A parameter name does not affect callers in Java, so no call sites need edits. There is no new behaviour for a test to pin down. At most, a check that style 3 still maps icon_three_5 to index 4 would confirm nothing shifted.